The ad manager object does not compile against the current helper APIs. It still calls members through `.Companion` and uses a setter-style call on the dialog's touch-outside option. The preference store it calls no longer exists by that name, and the date helper's current time now comes back as a string. I need the file brought in line with these APIs so the project builds again and the ad flow works as before.

Right now the ad manager reads and writes its stored show date through `Preferences.Companion.getInstance()`. It builds the value with `DateUtils7.Companion.currentTime()`, shows network-error toasts through `ToastUtils.Companion.show`, and blocks outside touches on the dialog with `setTouchOutside(false)`. The helpers around it have moved on. `DateUtils7.currentTime()` is a `@JvmStatic` function that now returns a String, which is exactly what `putString` wants. The voice activities are likewise dropping `getInstance()` calls in favour of property access such as `QjPageId.instance`. So I'll call the statics directly and switch to `PreferenceHelper.getInstance()`. I'll also write `dialog?.touchOutside = false` as a property assignment, which probably matches how the dialog now exposes that flag. I still need to confirm that.

Behaviour should stay the same. `isTimeExpired` still reads the same decoded key with an empty default, and `saveShowDate` writes to that same key. One thing to check is that `isTimeExpired` parses the stored string the same way it did before. A test should save a show date and then confirm `isTimeExpired` reports the expected result. It should also confirm the offline branch still shows the toast and returns before requesting anything.